WireBirdByCellsRequest marks its properties with a JsonField annotation from a package called `unnamed`, whose meaning is unclear. I want the request to use the standard Gson naming annotation, so both Gson and Moshi send and read the snake_case keys map_center and cell_ids.

Each property on WireBirdByCellsRequest has two annotations: Moshi's @Json, which gives the wire key to the generated WireBirdByCellsRequestJsonAdapter, and the JsonField annotation from `unnamed`, which repeats the same key for a second, reflection-based serializer. I could just delete that second annotation, since Moshi already knows the names. But anything that still serializes this class with Gson would then fall back to the Kotlin names, mapCenter and cellIds, and the server would no longer recognise the keys. So I'm swapping in com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The sibling request models and the adapter need the same cleanup, so that only the adapter's JsonErrorThrower and NullValueThrower still come from `unnamed`.

Most sibling models write @field:SerializedName, but this class writes the annotation without a use-site target. SerializedName probably isn't valid on a constructor parameter, so Kotlin should put it on the backing field where Gson looks. That is still worth confirming. A test should check that both Gson and Moshi write map_center and cell_ids. It should also check that Moshi's required-field errors still fire when either key is missing or null.